The welfare page still reads session state and cached coupons from the old core holders, while the rest of the SDK is moving to the single state holder in the api package. Two sources of truth mean the welfare screen can post UI updates to a different activity reference than the one the rest of the SDK uses, or miss a coupon list another screen has already cached. The welfare fragment should read the current activity, the coupon-request arguments and the cached coupon list from the same place as the message page and the server API, with no change in loading behaviour.

Right now WelfareFragment2 fires three requests: activity info, coupons and the welfare gift. Each callback hops onto the UI thread through SdkGlobals.activity.runOnUiThread, clears its loading flag and calls checkData. Coupons are special. If CacheData.getCouponsList() returns a list, the fragment skips the request, clears couponLoading at once and calls checkData. That early call returns straight away because the activity and gift flags are still set. Only a null cache triggers ServerApi.getCoupons(0, SdkGlobals.uid, ...).

The problem is that this fragment still depends on core.SdkGlobals and core.CacheData. ServerApi already works through SdkState, and in the same pass it switches from SdkState.mainActivity to SdkState.activity. MessageFragment and the new dialog and download service all use SdkState.activity too. If the welfare fragment keeps reading SdkGlobals.activity, it depends on something that may not be assigned at the same moment as the api-side holder. Then the runOnUiThread calls could hit a stale or null activity. The coupon cache has the same risk: a list cached through the api-side cache would be invisible here, and the fragment would request coupons again for no reason.

I am moving the imports to com.lorretra.xysdk.api.SdkState and com.lorretra.xysdk.api.UserDataCache and changing every call site: the six runOnUiThread calls, the cache check and the cache read. I could keep the old holders and mirror their fields into the new ones, but that keeps two copies that can drift, which is exactly the problem. A straight switch is smaller and matches what the other screens do.

The coupon request needs more care than a rename. It currently passes SdkGlobals.uid as the second argument. In the consolidated holder the value to pass is SdkState.validStatus. That is probably a status filter rather than a user id, but I need to check the getCoupons signature in ServerApi before relying on it. I also need to confirm that the request still identifies the user some other way. The leading 0 stays as it is, and so does the rule that only a null cached list triggers a fetch. An empty cached list still counts as a cache hit and is shown as-is.

Other things need a look. Every other user of SdkGlobals and CacheData should move in the same pass, otherwise the old core classes still hold live state. The place that sets SdkState.activity also needs checking: it must run before any of these fragments can load. Unlike DownloadService, this fragment does not null-check the activity before using it, and the behaviour stays the same on that point.

A test should cover both coupon branches. When the cache holds a list, no coupon request is made, couponList is that list, and the page renders only after the activity and gift callbacks finish. When the cache is null, getCoupons is called with 0 and the state's validStatus. It should also check that a failure from any one source still clears its flag, so checkData can finish, and that all UI work runs through the shared activity.